Across the app, the device lock state is checked with the bare numbers 3 (fully locked) and 1 (locked unless offline), repeated in many view models and view holders. These magic numbers are hard to read and easy to get wrong. The checks should refer to named lock modes, and behaviour must stay exactly the same.

In GroupScheduleViewModel, groupChangeable is true if any device in the group is not readonly, has a changeLockMode other than 3, and either has a mode other than 1 or offlineMode.value is true. A null offlineMode therefore counts as online. The same two literals are spread across the group away, parameters, additional parameters, rename and geofence view models and both device view holders. Several of those files only carry comments to explain what 3 and 1 mean.

I want named constants on the WarmFloor entity, since changeLockMode lives on its data. I'll call them CHANGE_MODE_ALL_LOCKED and CHANGE_MODE_CLOUD_LOCKED and import them everywhere. A shared helper would also remove the duplicated predicate. But each file phrases the condition a little differently, so a pure rename keeps this refactor free of behaviour change. A test should confirm that modes 3 and 1, readonly devices, and offline values of true, false and null all give the same results as before.